The row that shows one ongoing recharging order no longer matches the order item it binds, so it stops the app from building. The item now holds the order under a different name, its visibility and colour fields have been renamed, and the amount helper the row called is being replaced. The row should bind the current item again and show the same thing to the user as before: amount with currency, low-credit condition, period and day, nickname or formatted number, warning, colour and cancel icon. Until then the ongoing orders list cannot ship.

The binding fills one ongoing-order row from an OngoingOrderItem. Under the 0x60 mask it builds the texts from item.recharging: the amount formatted with NumberFormatUtils.formatAmount plus the czk string, with everything but the last three characters bold. It also builds the condition text, or an empty one when there is no condition or no amount. The period text is the lowercased period name, a dash and the lowercased day, with a trailing dot only for MONTHLY. The receiver is the nickname when non-empty, otherwise the formatted receiver number. Four ObservableInt fields are read and registered under local field indices 0 to 3: warningVisibility, textColor, conditionVisibility and iconVisibility.

The order model is now RechargingOrder, with getRechargingAmount returning a Double, getCondition, getTiming, getReceiver and getNickname. The item carries that order as order rather than recharging, and its observables are named visibility, statusTextColor, amountVisibility and cancelButtonVisibility. The binding still uses the old names, so it no longer compiles. The amount helper also moves to NumberFormatUtils.formatTwoDecimals. I should confirm that it accepts the Double the getter returns and gives the amount the row showed before.

The fix is to point every read at the new names and keep the logic the same. I could instead rename the locals too (itemWarningVisibility and so on) or rework the dirty bits to match the new field names. But the locals and the class comment describe the bits as warning, text color, condition and icon, and onFieldChange maps local field 0 to bit 0x1, field 1 to 0x2, and so on. Keeping the registration indices and masks (0x61, 0x62, 0x64, 0x68) unchanged means the observable wiring doesn't need touching. Only the read comments and the Javadoc line that names the text source need updating, to item.order and the new field names.

Some behaviour has to hold. The null-item branch still leaves all four texts null and the observable values at 0. The condition check stays a two-step null guard on getCondition and its getAmount. Timing, period and recharge day are still dereferenced unchecked. That is fine for recurrent orders, but a one-time order per the model's doc names receivers in a list rather than receiver. So I should check whether one-time orders ever reach this row, because the receiver fallback would then format a null. The bold span ends at the length minus 3 of the whole formatted string, so a different number of digits from the new helper doesn't shift it. It still assumes the currency suffix plus its space is three characters.

Other places that read the item's old field names or the old StringUtils method probably need the same rename. The MessageTextUtil and SessionId changes suggest StringUtils.isNullOrEmpty has become isEmpty across the codebase. This binding already calls isEmpty, so it needs nothing there. The layout XML that names these fields, if it exists alongside the binding, also needs a look so the two stay in step.

A test should bind an item with a nickname and one without, and check the nickname or the formatted number appears. It should check that a MONTHLY order gets the trailing dot and a WEEKLY one doesn't, and that a missing condition gives an empty condition text, not null. It should also check that setting each of visibility, statusTextColor, amountVisibility and cancelButtonVisibility after binding triggers a rebind that updates the matching view. That pins down that the 0x1 to 0x8 bits still follow the renamed fields.